The crop screens name their crop-and-save routine `CropImageNow`, which breaks Java's lower-camel-case convention for methods and is out of step with the rest of the code. I want it to have a conventional, descriptive name so the crop screens read consistently and are easier to maintain.

In CropActivity the private method `CropImageNow` builds a fresh AsyncTask that shows the loading dialog before the work and hides it after. `onClick` calls it when the view id is `R.id.crop_apply`. The name starts with a capital, so it reads like a type, and "Now" adds nothing. I am renaming it to `cropImage` and updating the single caller in `onClick`. Behaviour stays exactly the same: same task, same branch order, and the ratio buttons still call `setCropMode`.

StartCropActivity has the same-named method, and its save handler calls it, so I rename that one too for consistency. While I am there I give its misleading task variable `listAdListLoader`, and the capitalised `ApplicationDir` in `deleteAllFile`, clearer names. The method is private, so no outside caller should break, though I still need a quick project-wide search for any reflective or string use. A pure rename needs no new test. A build, plus tapping apply and save, confirms the wiring is intact.